When a reply arrives OK but cannot be fully parsed, for example it lacks "message" or isn't valid JSON, the listener gets a half-filled body: a response code but null message and data. Callers can't tell that from a real reply. A failed parse should leave no body.

The converter in API creates a Body, attaches it to _response.body before parsing, then fills the response code, message and data in turn. Any exception is caught and printed, never rethrown. So a reply like {"response": 200} comes back with responseCode 200 and message and data null. The comment and an existing test even state this as expected. Listeners that check body for null treat this as success and then hit null fields. I could attach the body only after every field parses. But clearing _response.body to null in the catch block is the smallest edit, and it keeps the attach-first order the comments describe.

Printing the stack trace stays, and nothing is rethrown. The Response javadoc should then say body is null unless type is OK and the reply parsed. The comments in the converter need the same update. The test malformedReplyLeavesBodyPartlyFilled becomes a check that response.body is null for that reply.